The XLS/XLSX report worker fails to compile against the newer Apache POI release the project is moving to. Two spots break: setting the solid fill pattern for a cell's background color, and parsing copied cell formulas with a numeric formula type. Filling XLS and XLSX templates must keep working on the new POI, including background colors and formulas that are copied into loop rows.

In setForeground the worker sets the fill color and then calls setFillPattern with the short constant CellStyle.SOLID_FOREGROUND, because without a solid pattern the color is not shown. When it copies a formula cell, it parses the original formula with FormulaParser.parse and passes a plain int formula type, 0 first and then 2 if that throws. The newer POI API probably wants the FillPatternType enum for setFillPattern and a FormulaType for parse, not these ints. I use FillPatternType.SOLID_FOREGROUND, and I wrap the numbers in FormulaType.forInt(0) and forInt(2). That keeps the same fallback order and makes it easy to see that the behavior has not changed. Writing the enum constants directly would also work, but forInt keeps the old numbers right next to the comment about type 0 and type 2. I use fully qualified names so the imports stay as they are.

Other deprecated POI calls in this class probably need a look too. A test should fill both an HSSF and an XSSF template by sheet name and by index. It should check the field values, the check box text and its Wingdings font, the loop rows, and that the row after the loop has moved down correctly.